Probing a media file puts the audio details in the video fields and the video details in the audio fields. Callers have to swap them back by hand, and the flags derived from them are confusing. Each stream's codec, bitrate and presence should land in the fields named for it.

Right now the engine's probe writes the video stream line into the audio* fields and the audio line into the video* fields. The probe test even pins this, with a comment saying so. MediaUtils works around it by mirroring the swap. It assigns getAudioCodecName to videoCodec and getVideoCodecName to audioCodec, and it sets hasVideo from hasAudioStream. On the probe fallback path it derives hasVideo from the video fields and valid from the audio fields. Layering two swaps makes the code hard to trust. I will fix the source and drop the compensation rather than add a third layer.

The engine's parsing and the MediaUtils assignments have to change together. Fixing only one would leave the data swapped again. Once fixed, hasAudio should come from the audio codec, audio bitrate, sample rate or channels, and valid from the video codec or video bitrate. The keep condition stays: an entry is kept only when valid or hasAudio holds and the duration is positive. Other callers of hasVideo() probably need a look to check whether they meant audio. The probe test should assert mpeg4 in videoCodec and aac in audioCodec, alongside the unchanged resolution, frame rate, sample rate and channels.